Drawing code across the project is typed against a local DrawHelper type, not Compose's standard DrawScope. Painters, nodes, drawers and draw lambdas should accept DrawScope. That lets them plug straight into Compose drawing APIs and keeps all drawing code on one scope type.

Right now AnimatedPainter's drawContent override and its private drawPainter helper take a DrawHelper. drawContent passes it through to drawPainter, which reads drawSize() from it before drawing the chosen painter at the given alpha. The drawing logic itself is fine. The problem is the parameter type. Many classes share DrawHelper (PagerDragNode, NodeDrawer, CommonRippleNode, the function-typed drawers, the Dismissible3 interface), so this is a project-wide type swap to androidx.compose.ui.graphics.drawscope.DrawScope. It is not a local edit.

Because drawContent is an override, the base declaration and every other implementer have to switch together. Otherwise the override no longer matches. So I change signatures and imports only and leave the logic alone. The finished fast path, the null or non-positive alpha early return, and the progressCounter bump stay as they are. drawSize() and the other members called on the scope still need a check that they resolve on DrawScope. A build across all callers is the main check. A test should confirm that once finished is true only endPainter is drawn, at progress.value.